The service-binding factories, including the one that produces the ProjectsService binding, are typed against an unclear interface, g.a.a_2, rather than the standard javax.inject.Provider. The new application component works with javax.inject.Provider, so these factories need to accept and be usable as standard providers. That lets the component build and compose them, for example wrapping them for caching, without adapters.

Right now ProvideProjectsServiceFactory declares that it implements g.a.a_2. It holds a g.a.a_2<ProjectsServiceImpl> and takes that same type in its constructor, in create, and in provideFromProvider. provideFromProvider calls provider.get() and passes the result to provideInstance, and the class caches nothing. The component being introduced imports javax.inject.Provider and dagger.internal.DoubleCheck, and it probably hands factories around as Provider. A factory typed against g.a.a_2 can't be passed in directly, and it can't take Provider arguments either. I could write an adapter around g.a.a_2, but that adds a layer to every binding for no gain.

So I'm changing the implemented interface and every parameter and field type to javax.inject.Provider and leaving the bodies alone. The same swap has to happen across the sibling factories: upload, offline, app, Gson, application and the rest. Any remaining reference to g.a.a_2 still needs a look. The class declaration stays a raw Provider, so its type argument is worth checking. A test should build the factory from a stub Provider<ProjectsServiceImpl>, call get() twice, and confirm the stub's get() runs each time, since nothing is cached.